A simple dialog shown inside a fragment reports its button clicks to that parent fragment even when the fragment never asked for them. Listeners must filter out dialogs they don't own by request code. Only callers that explicitly opt in should receive clicks; otherwise they should go to the activity.

Right now `findListener` in `SimpleDialogFragment` tries three things in order: the target fragment, then the parent fragment, then the activity. So any dialog shown as a child of a fragment that implements `SimpleDialogFragmentListener` ends up delivering its clicks there. `DebugLightFragment` shows why that hurts. Its `onPositiveButtonClicked` needs a guard on `WARNING_REQUEST_CODE` so the relaunch warning's OK doesn't invalidate sync and restart. The parent fallback is the cause. Setting a target fragment is the explicit opt-in, and the parent relationship is incidental. I am dropping the parent step and updating the class doc to match. I could keep the fallback and require every listener to check request codes, but that leaves the trap in place for each new caller.

With the guard gone, `DebugLightFragment` depends on only the sync warning setting it as target. I still need to confirm that. I also need to check other callers that relied on the parent fallback without setting a target, because their clicks will now go to the activity or nowhere. In the no-listener case, the dialog probably still has to close itself, and I need to confirm it does. A test should check three cases. First, a dialog with a listener parent but no target does not call the parent. Second, a target listener is called. Third, the activity is used when there is no target.